Footnote and endnote output still goes through an older element-writing path, while bookmarks, comments, links and line breaks are moving to a single shared HTML-building path. Mixing the two risks tags from notes being opened or closed out of step with the surrounding markup. Notes should be written through the same path as everything else. The pending-field check should also compare the field against the run's first inner run, not against a page-break lookup.

Right now NoteFieldWriter writes markup through output.getWriter(). The separator uses startElement("hr", 1) and endElement("hr"). Each note body gets a div via startElement("div", 0), with setAttribute("id", note.getLabel()) and a closing endElement("div"). The other writers (BookmarkWriter, CommentsWriter, LinkRenderer, BreakWriter) are switching to getHtmlBuilder(). There they pair openNode(tag, flag) with appendText(tag) where they used to close an element, and attributes go through addStyleAttribute. If notes stay on the old writer, a note div or separator can interleave badly with anchors or spans opened through the builder. So I'm moving this file over with the same mapping, keeping the tag names, the 1/0 flags and the attribute names unchanged. appendText is an unclear name for a closing call, but I'll follow the pairing the sibling writers use so every writer behaves the same. Any other callers of output.getWriter() still need a look.

The pending-field logic is a separate problem. It calls run.findPageBreakAfter() four times to get the run whose text should match field.getText(). Going by its name, that accessor answers a different question than "which run does this field start with". I'll use run.getFirstRun() in all four places, keeping the null guard and the equalsNullSafe comparison. Tests should check that a note emits a div with the right id and its closing in order, that the separator hr and its style land correctly, and that a matching first run is consumed and becomes pendingField while a non-matching one is not.